The Dropbox give-up test in CloudSyncTest confirms that a failed upload leaves the recording unsynced and out of the queue. It never checks the error notification the user gets when sync gives up. That notification should show the alert icon, and a test should hold it there. The class comment should also stop citing an issue number.

Today the give-up path in CloudSyncTest waits until syncStatus(recording) is 0, asserts that Preferences.getDropboxUploadCount is 0, then deletes the blocker and re-enqueues through DropBoxWorker.enqueueUpload. What the user actually sees at that moment goes untested: the error notification. If its small icon broke, for example pointing at a missing or wrong drawable, nothing would catch it. I want to pin the notification down at the point where sync has given up. That is before the blocker is removed, while the failure state is still current.

I'll read the posted notification from the NotificationManager shadow by its id, 10000. I should confirm in the worker that this id is really the one it posts under. Then I'll assert that getSmallIcon().getResId() equals R.drawable.notification_alert. That needs the Notification and NotificationManager imports. I'm also dropping the "(issue 8)" reference from the class comment.